The footer binding with a button, checkbox and layout is hard to read and maintain. Its binding lifecycle methods, the live-data types it observes, the unboxing helper and the checkbox setter all carry short names whose meaning is unclear, so nobody can tell which method runs the bindings or which reacts to field changes. Please give them the standard data-binding and lifecycle names, the same ones the sibling binding classes are moving to. The bindings must behave exactly as before: the same dirty bits, the same null handling, and the same view updates.

Today the class overrides four lifecycle hooks named p, t, u and x. It tracks three live values: a mediator typed as u_2 that drives the button's enabled state, and two values typed as v_2, loadingStateLive for the checkbox and errorStateLive for the layout's enabled state. It registers each with F(slot, value) and reads it through d(). It unboxes the Boolean with r0.g_2.C, so a null item, a null live object or a null value all give false. It sets the checkbox with s0.b_2.a, requests a rebind with z and notifies property 105 with h. Behaviour is fine. The trouble is that none of these names says what it does, and the comments have to make up the difference.

The cause is simply naming. p is the method that runs the bindings. t reports whether bindings are pending. u invalidates everything: it sets dirtyFlags to 16 and then requests a rebind. x handles field changes by slot and only sets a bit when fieldId is 0. I plan to rename each one in place to what it is: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, updateLiveDataRegistration, safeUnbox, requestRebind, notifyPropertyChanged and CompoundButtonBindingAdapter.setChecked. The types become MediatorLiveData, MutableLiveData, LiveData and DataBindingComponent. I am not adding wrappers or aliases, because the whole point is one clear name per concept, and keeping both names would leave the unclear ones in use.

The one change that is more than a rename is in onFieldChange. Its parameters go from (localFieldId, fieldId, object) to (localFieldId, object, fieldId) to match the standard signature. The body reads its parameters by name, so the logic is unaffected. Because an int and an Object cannot be swapped silently, any caller or super declaration still using the old order should fail to compile rather than misbehave. I still need to check the CheckBoxFooterBinding parent and whatever dispatches field changes, so that every override lines up. The same applies to the constructor's component type, which goes to the super constructor.

This cannot be done in this file alone. The superclasses declare these abstract methods, so they have to be renamed together with every other binding that overrides them. ItemSelectionBinding, RefreshListToolbarBinding and ConfirmDialogBinding are being converted the same way, with mapBindings, setRootTag and the rest. Any other subclass that still overrides p or x would otherwise stop overriding anything, so I need to look through the remaining binding classes. The comments in those files that mention u() or p() by name also need updating.

On edge cases, the noValue local that is passed for a null errorStateLive stays null, so safeUnbox still returns false for it. The dirty-mask tests, 0x19, 0x1A and 0x1C for the three groups and 0x1F overall, must stay exactly as they are. invalidateAll must still set 16, and the setter must still OR in 0x8 before notifying 105. I am changing no constants, only call targets.

A test should pin down that invalidateAll followed by executeBindings sets the button, checkbox and layout from the item's three live values, and that a null item leaves all three false. It should check that onFieldChange with fieldId 0 returns true and sets 0x1, 0x2 or 0x4 for slots 0, 1 and 2. It should check that a nonzero fieldId returns false, that an unknown slot returns false, and that hasPendingBindings goes true after a change and false once the bindings have run.